When no api.host system property is set, the article editor page opens through a plain http:// default address. It should default to the https scheme instead, so the editor page, which gets the user's id and token in its query string, loads over HTTPS.

In PublicArticleActivity the editor URL is built from System.getProperty("api.host", ...) plus "article/add" with the userId and token query parameters. When draftId is not -1, "&draft=" and the id are appended. The fallback base address uses the http scheme, so any build that does not set api.host points the WebView at a cleartext URL. That is the whole problem, and the fix is to change the scheme of that default string to https. I am not adding scheme rewriting on top of the property. When api.host is set, it is still used exactly as given, which matches the comment saying it names the editor's server.

The query building and the draft suffix stay as they are. Other spots in the project probably hard-code the same server with http, so they are worth a look, though none need changing here. A test should check that, with api.host unset, the URL starts with the https default and keeps the path and the userId and token parameters. It should also check that "&draft=" appears only when draftId is not -1, and that a set api.host is still used unchanged.